The report exports (PDF, Excel, XML from the reporting manager's dashboards) look up language labels through the all-languages map, but today that map only holds real text keys. Looking up a language's id returns nothing, so its shown name is missing. There is also no default-language description per key. The exports need both so their labels render instead of coming out blank.

Today getAllLanguageProperties builds key -> (language id -> text) only from TEXTS, so the only keys are real text keys. The report exports read a language label by using the language id as the key and expect its shown name back. They also read a "KEY_DESCRIPTION" entry per key for the default-language text. Neither exists now, so those lookups come back null. I'd rather supply this in the shared map than special-case it in each exporter, because the exporters already read the map this way.

For every entry in LANGUAGES whose id isn't already a text key, I add a map that gives that language's shown name under every language id. If the id happens to collide with a real key, the real key wins. Then for every key I put "KEY_DESCRIPTION" with putIfAbsent. Its value is the DEFAULT_LANGUAGE text from TEXTS, and if that is missing, the key's own default-language entry. This can still be null when no default text exists. A guard is needed in case TEXTS has no default language, so getOrDefault with an empty map. Tests should pin down three things: a language id resolves to its name for every language, a real key is not overwritten by a language id, and KEY_DESCRIPTION holds the default-language text.